Make the teaser-list response map its JSON fields through Gson's own @SerializedName, in line with the other response models, instead of the json.SerializedName annotation. Also fit the class to the reshaped AdTargeted contract, which exposes ad targeting as a property and no longer declares the event, so it keeps compiling and deserializing correctly.

Right now TeaserListResponse imports SerializedName from the json package. It keeps adTargeting private and exposes it through an overriding getAdTargeting(). It also marks getEvent() as an override, so AdTargeted must currently declare an event accessor. The other models are moving to com.google.gson.annotations.SerializedName: HomeSectionsResponse, HomeSectionResponse, ComponentAnalytics and the podcast and newsletter teasers. Several of those used an annotation named c_2, and it is unclear what that name means. If this class stays on a different annotation, Gson probably ignores its names, and "cards", "event" and "adTargeting" would silently stay at their defaults.

Since AdTargeted declares adTargeting as a Kotlin property, the simplest fit is to make the constructor parameter an override val. A hand-written getter would clash with the generated one. getEvent() stays a plain function, because the contract no longer carries event, the same way HomeSectionsResponse drops its override on event. Any callers of getAdTargeting() probably still work from Java, but Kotlin callers should be checked. A test should deserialize a sample payload and assert that cards, event and adTargeting are all populated, and that an empty payload still gives an empty card list and null event and targeting.